The settings screen still gets its view binding from the old generated class, `app.ui.binding.FragmentSettingBinding`, and uses that class's view names. Other screens are moving to the shared `app.ui.binding` bindings, so this one should too. Its title bar, recommend switch and logout text must keep working exactly as they do now once the binding is switched.

SettingFragment imports FragmentSettingBinding and reaches three views through it. It sets the recommend switch from UserPrefs.isAcceptRecommend() and attaches CheckedChangeListener via `recommendSwitch`. It resizes the status bar view to the status bar height via `titleBar`. It wires the logout text to showLogoutDialog() via `quitLoginTv`. The target class is SettingBinding, which names these `settingRecommendSwitch`, `settingTitleIn` and `settingQuiteLoginTxt`. The `Quite` spelling is odd, but it is the property's name, so I use it as is.

I import SettingBinding under the old name FragmentSettingBinding rather than renaming every use, as the gift wall, about and face-verify screens do. That keeps the change to the import and the three accessors. I assume the included title bar in SettingBinding still exposes `statusBarView`, since that line is unchanged. I should check that against the layout. A test should confirm the switch starts in the stored preference state, the status bar view gets the right height, and tapping the logout text still opens the dialog.